The "meet by accident" page's navigation entry opens a user page for the current user ID. It should land on the user center instead, through the app's standard navigation route, and pass a source label so the entry is attributed to "其他" (other).

Right now `openNavigationPage` in `MeetByAccidentLogic` calls `NavigationUtils.openUserPage` with the fragment and `EnvironmentHelper.getUserId()`. That opens a user page keyed by the logged-in ID. I want this entry to go to the user center and carry a source tag, which the current call has no way to express. `AppNavigator.openUserCenter(fragment, "其他")` takes the fragment plus a source string, so I'll use it and add the import for `AppNavigator`. With this change the method no longer reads the user ID. `NavigationUtils` and its import stay, because other code in this class probably still uses them.

One thing needs checking: that `openUserCenter` accepts an `AbsFrameworkFragment` the same way `openUserPage` did, and how it behaves when nobody is logged in. The old call always passed a user ID regardless. A test should confirm that triggering the navigation opens the user center with the source "其他".